The ticket list's selection actions that ask for confirmation (delete, mark as spam and close) have no test coverage that goes through the dialog, and neither does the merge action's refusal when only one ticket is selected. These paths are easy to break without anyone noticing. I want tests that drive each action on a single ticket, confirm the dialog, check the server call and the list's result, and check the snackbar a lone merge shows.

The test helper for the home screen can already select rows and tap an action-mode item through `act`, which returns the next started activity. That covers actions that open another screen, such as merge. Delete, spam and close open an AlertDialog instead, and the work only happens after the positive button is pressed. Afterward an undo snackbar is probably shown before the request goes out or the list refreshes. A refused merge starts no activity at all and only shows a snackbar, so `act` returns null and there is nothing else to inspect.

I'll add `actAndConfirm`. It calls `act`, settles the activity, and takes the latest dialog from `ShadowDialog`. It casts that dialog to the androidx AlertDialog and clicks its positive button. It then idles the main looper for ten seconds so the undo window runs out, and settles again. Idling the looper is better than adding a timing hook to production code, because the test stays a user-level walk-through. I'll also add `snackbar(Activity)`. It idles the looper, then reads the Material `snackbar_text` view, and returns null when no snackbar is showing.

The new actions test selects one ticket per action and asserts that exactly one matching POST was served. It checks that deleted and spam tickets leave the list and that the closed ticket's status reads "Closed". The merge test first checks that `act` returns null with one ticket selected and that the snackbar text matches `merge_atleast_info`. It then adds a second row and merges. One thing still needs a look: whether the dialog really is the androidx type and not the framework AlertDialog, or the cast will fail.